Enabling a workspace for OLAP API / BI Beans only works when it is started from the enable dialog. When the create wizard's dialog starts the same enabling thread, the thread still assumes its parent is the enable dialog and asks that dialog for the workspace connection, so it breaks before any SQL runs. Enabling should work the same way from either place. It should read the catalog metadata, run the enable statements and report PL/SQL errors on the connection of the workspace being created or enabled, so a workspace can be enabled while it is being created.

Today DispatchADTThread reaches the database in several places: the metadata queries that read the dimension and cube clobs, the lookup of PL/SQL error text after a failure, the plain statements run one by one, and the prepared callable statements. Each of these casts m_parent to EnableDialog and calls getWorkspaceDO().getConnection(). The comment above the first query already notes that only the first two constructors set m_parent, so the enable path depends on a parent being supplied.

The trouble is that m_parent is also supposed to be the create wizard's dialog. A WizardDialog is not an EnableDialog, so the first cast throws a ClassCastException and enabling stops at once. The thread itself does not care which window started it. It only needs a Connection. So the cleanest fix is to ask that question in one place. I'll add a private getConnection() that checks whether m_parent is a WizardDialog. If it is, I take its getWizard(), cast that to our own Wizard type and return its connection. Otherwise I fall back to the existing EnableDialog path unchanged. Every call site then calls getConnection() instead of repeating the cast. This also removes five copies of the same long expression.

I also looked at another route: storing the Connection when the thread is built. That would mean touching the constructors and every caller, and the constructor that leaves m_parent null would need a decision as well. Resolving the connection lazily from m_parent keeps the constructors as they are and follows the rule the comment already states, which is that the enable path needs m_parent set. I'll reword that comment so it names both kinds of parent. The imports for WizardDialog and oracle.olap.awm.ui.wizard.Wizard come with the change.

Edge cases need some care. If m_parent is null, the instanceof check is false and the EnableDialog cast of null gives null, so the call to getWorkspaceDO() still fails. That is the same behaviour as today for the parameterless constructor. I assume the wizard held by a WizardDialog here is always an awm Wizard with a connection. Probably the create wizard is the only WizardDialog that starts this thread, but the places that build the thread with a wizard dialog still need a look. Whether that wizard's getConnection() really returns the connection of the workspace being created is another thing to check. The connection is looked up again on each call, and I expect it to stay the same for the life of the thread.

A test should start enabling from the create wizard and confirm that the clob queries and the enable statements run on the wizard's connection without a ClassCastException. A second test should show that enabling from the enable dialog still uses that dialog's workspace connection. A failure case should also be covered: the PL/SQL error text should be fetched over the same connection and should appear in the failure message.